Several names in the resource and dialog code say the opposite of what they do, or say nothing at all. The call that releases UI entries reads as if it loads them. The UI layer table is named as if it held animations, and the two dialog caches are named A and B with no hint of what they hold. The behaviour must stay exactly the same, but the names should say what the code does, so readers stop misusing them.

Today, when a screen is left or the pause confirmation is cancelled, the code calls ResourceRegistry.loadResources. That call goes to SpriteLayers.prepare, which by its own doc comment releases entries so that a later load reads them again. So the name says "load", but the call frees resources. ResourceRegistry.animations is the Layer table that loadUiResources fills from the UI resource file. GameData has its own animations, so the shared name is easy to confuse. DialogSet.cacheA holds the level's DialogSet scripts, and cacheB holds their flattened short commands.

I want to rename these consistently: loadResources becomes unloadUiResources, prepare becomes unload, animations becomes uiLayers, cacheA becomes scripts and cacheB becomes commands. In DialogSet, the local short[][] named scripts has to become something else, such as lists, so it does not clash with the field. I also need to update every caller in the scene classes and in Game's resource clearing and pause handling, plus the LevelIntroScreen comments that say "prepares" and "prepared". Nothing here changes behaviour. A test should confirm that leaving a screen still nulls the same indices, and that dialog scripts still begin and step identically.